The forwarded-post header parsing uses cryptic index names like idx0 and idx1, and a neighbouring pagination routine uses anchor2. These names hide what each value means, which makes the parsing logic harder to review and maintain. Rename them so each states its meaning, with no change in behaviour.

ForwardPostInfo takes the first line of the raw message and finds the first and the last '@' in it. The channel name is the substring from the first '@' up to the last one, trimmed. The URL runs from the last '@' to eolIdx, also trimmed. Both keep their leading '@'. A result is built only when neither is empty, so with a single '@' the name comes out empty and null is returned. The comment already describes this in terms of first and last '@', but idx0 and idx1 say nothing about it. I'll name them firstAtIdx and lastAtIdx so the variables match the comment.

This is a rename only. The bounds checks, the substring ranges and the emptiness test stay exactly as they are. In PostProvider I'll rename anchor2 to resolvedAnchor, including its use in the recursive loadPageWithListener call. Existing tests should pin down that parsing gives the same results as before, for example the single '@' case still returning null.